When I uncollect the only product in my collection from its detail screen and come back to the collection list, the product is still listed and no "暂无数据" message appears. The list should reload from the start, empty out and show the empty-state message. A failed request also leaves the spinner and the load-more footer stuck.

Today the handler for the "Event_ShopCollectData" tag stops the refresh spinner and calls GetDataList with whatever pageIndex it already holds. If the user has paged forward, that re-requests a later page instead of rebuilding the list. When the response comes back empty, the code stops the spinner, sets the footer with changeMoreStatus(2) and calls showErrorContent, but never clears the adapter's data. So a product that was just uncollected stays visible even though the empty message is shown. On a response where status is false, it only shows a toast. The spinner keeps spinning, pageIndex stays incremented, and the footer stays in its loading state.

My plan is to reset pageIndex to 1 in the event handler. In the empty branch I will hand AddHeaderItem an empty list so the adapter's rows are replaced. I prefer that to deleting the one item locally, because a fresh reload matches what the server holds. In the failure branch I will stop the spinner, step pageIndex back by one when it is above 1, and reset the footer with changeMoreStatus(0). I still need to check that AddHeaderItem replaces the adapter's data rather than appending to it. The test should cover uncollecting the only product: the list ends with zero rows, the "暂无数据" message is visible, and the collection record is gone.